The settings store saves each catalogue's hidden categories but offers no way to read them back. Because of that, the movie and series catalogue filters cannot take hidden categories into account. Hidden categories should be observable per catalogue, like the locked ones, so screens honour them.

In SettingsStore, categoryIds(series) exposes the locked categories as a Flow built from dataStore.data, mapped through lines() on the per-catalogue key. setHiddenGroups writes a list under categoryKey("hidden_categories", series), but nothing reads that key back. The app's buildStatusFlow needs to combine the name filter, the loading flag, the locked ids and the hidden groups for one catalogue. Right now it has nothing to observe for the fourth input. The repository probably forwards it as playerRepository.hiddenGroups, and that forwarding still needs a check.

I'll mirror categoryIds exactly and add hiddenGroups(series). It reads the same key that setHiddenGroups writes and goes through lines(), so an absent key behaves the same way it does for locked categories. A one-shot read would not work, because combine needs a Flow that re-emits after each save. A test should save groups with setHiddenGroups and see them emitted, keep movies and series separate, and check the value when nothing is stored.